When the map screen is opened for an event that no longer exists on the backend (for example, deleted in the meantime), the user gets no clear signal that loading failed. A tap on the search bar should also do nothing while the event is unavailable, instead of opening another screen. The map should tell the user the load failed and keep the search bar inert.

The map activity starts from the home screen with a card whose extra carries an Event, sent through showCardDistance with a location and distance. The event's id is then fetched from the backend. When the backend has no such event, I want the map to show the same "Network error. Please check your connection." text it probably uses for other failed loads, inside home_root_layout. The search bar tap handler on edit_text_search_bar probably assumes the event has loaded and starts the next activity anyway. It should not start anything until the event is actually there. I would guard the tap on a loaded event rather than disabling the view, because the load may still succeed later in other cases and the handler can simply check state when it is tapped.

The test should pin down both halves. First, after setup, the failure message appears, which I wait for with until and shows. Second, a tap on the search bar starts no activity, so getNextStartedActivity returns null. Butterknife's Debounce needs a reset before the click, or an earlier click could swallow it and the null result would pass for the wrong reason. The id "5f00000000" stands for an event that is missing on the backend, and the test user signs in through HomeScreens.signIn as in the other tests. I also need the assertNull import.